When StringSerialiser deserialises from a channel that ends partway through a string, either inside the length prefix or inside the string bytes, it never returns and spins forever. It should fail promptly with an end-of-stream error so callers can handle truncated input instead of hanging.

In deserialise, both read loops call channel.read and repeat until the buffer has no remaining space: first intBuffer for the length, then buffer for the string bytes. The return value of channel.read is ignored. Once the channel reaches end of stream, read returns -1 without filling anything. hasRemaining then stays true, so the loop spins forever. A truncated stream is normal in practice, for example a closed peer or a cut-off file, so this must end. My plan is to check the return value in both loops and throw java.io.EOFException when it is negative. The method already throws IOException, so its signature does not change. A return of zero still loops as before, since that is legitimate for non-blocking channels. I prefer throwing to returning null or a partial string, because a partial result would hide the corruption from callers.

The tests should serialise "text" and first confirm it reads back whole. Then they should read it back cut to 2 bytes, which ends inside the length, and cut to 10 bytes, which ends inside the string. Each truncated case must throw EOFException within a timeout, so that a hang fails the test rather than stalling the build.